When preLoad() is called from a non-Activity context, such as the Application or a service, starting the splash screen crashes instead of showing it. Separately, the dialog reference stays set after the dialog closes, so later calls treat a finished dialog as still live. Preloading should work from any context, and the dialog state should reset once the dialog is closed.

Today preLoad() builds an Intent for SplashLoading and calls context.startActivity(intent) as it is. When the context is not an Activity, Android refuses to start an activity outside a new task, so that call throws. The cast after it already allows for a non-Activity context, since that failure is caught and logged. I add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding it every time would needlessly push a new task when the caller is an Activity, which changes back-stack behaviour for the normal case.

The static dialog field is dismissed but never cleared. It also stays set after the user confirms or cancels. That probably leaves a stale, dismissed dialog behind and keeps its context alive longer than needed. So I null it after dismiss() and at the start of onConfirm and onCancel. Tests should check that preLoad() with an application context opens the splash without throwing, and that a later show after confirm or cancel works again.